The route list screen no longer builds against the reworked list base screen, the new shared list view model and the updated route manager API. Moving selected routes into a folder and the extra "length" sort option must keep working as before. The route list should follow the same conventions the track and waypoint lists now use, so all three list screens share one base and behave consistently.

RouteListActivity still uses the old base-class contract. It overrides drawerId, returns its RouteListViewModel from getViewModel() typed as ItemListViewModel, and adds the length sort entry to subMenuOrderBy. ItemListActivity now expects an itemType value and a viewModel property typed RouteListViewModel2, and it exposes a nullable sortMenu. I switch the overrides to match and keep returning routeViewModel. This only compiles if RouteListViewModel derives from RouteListViewModel2, which still needs a look. The length item goes in through sortMenu?.add, so it is skipped if the base has not built the sort submenu.

The move-to-folder path calls routeMgr.getRoutes and routeMgr.updateRoutes. The manager now offers getRoutesByIds and updateParentIds instead. Because the loop only changes parentId, a call that writes just parent ids fits better than a full update. TrackListActivity makes the same kind of rename with getTracksByIds and database. getRoutesByIds probably returns a broader list type, so I cast it to ArrayList<GpsTrackPoint>. That is a plain, non-null cast, so a null result would throw there instead of reaching the routes?.let check. The comment saying a null result skips the move no longer describes that path, and I need to check what the manager returns for unknown ids. The comment naming updateRoutes also goes stale.

A test should check four things. Moving a selection sets every route's parentId and refreshes the list. An empty selection returns early and leaves the selection untouched. The length entry appears in the sort menu. The screen reports item type 3 to the base.